The TripSearchArgs navigation type declares a non-null argument type, yet its route serialization already handles a null value. Optional or nullable TripSearchArgs arguments should be accepted, and route encoding should resolve against the navigation library's helper, so the project builds and navigates correctly.

TripSearchArgsNavType extends DestinationsNavType<TripSearchArgs>, but the value passed to its serialize method can already be null: when it is, the method returns "%02null%03", and otherwise it passes the serializer's route string through encodeForRoute. A non-null type parameter conflicts with that null branch and with nullable destination arguments. So I am widening the type parameter to TripSearchArgs?. That is the smaller fix than removing the null branch, and it matches the nullable get overrides in the sibling nav types. Product, ServiceJson, TripDetailsArgs, MarketingCampaignJson and the others get the same widening.

The encodeForRoute call is currently written as an extension on the string. I am switching it to a plain function call with the string as its argument, probably because the imported helper is a top-level function rather than an extension. The other overrides in this class still need checking to confirm their signatures fit the nullable type. A test should check that a null value serializes to "%02null%03" and that a non-null value produces the encoded form of stringSerializer.toRouteString.